When an int field is parsed from a Long whose value lies outside int range, the parser silently wraps it to some unrelated int before the max/min checks run. Such a value should be rejected with a clear error so bad schema input doesn't turn into wrong numbers.

Today the int parsing in ObjectParser narrows both Double and Long with intValue. For a Long beyond int range that wraps, and the wrapped value is what the later max/min checks see. So a large number can come out as a small or negative one and pass those checks. The existing comment even says so. For Double, intValue truncates 3.9 to 3. I leave that alone and only touch the Long branch.

The check I want compares the Long against its own intValue and throws IllegalArgumentException if they differ. The message uses logMsgTag, the same tag the other parse errors in this method probably use. An explicit comparison against Integer bounds would also work. The round-trip comparison is shorter and exact. The comment needs updating to say an out-of-range Long is now refused. A test should check that Integer.MAX_VALUE passed as a Long still parses and that Integer.MAX_VALUE + 1L throws.